The window-insets compat layer returns and accepts its own `Insets2` type instead of AndroidX's `androidx.core.graphics.Insets`. Callers who expect the standard type can't pass these values straight to AndroidX APIs. Stable insets, per-type insets, the replace/subtract helpers and the impl base classes should all use AndroidX `Insets`.

Today `BaseInsetsImpl` declares `getStableInsets` and `setStableInsets` in terms of `Insets2`. `WindowInsetsConsumedCompat` caches an `Insets2` built with `Insets2.of` from the platform's stable inset values, and `InsetsImplBase` and `ConsumedInsetsCompat` return `Insets2` from `getInsets`, converting with `Insets2.fromPlatform`. `WindowInsetsCompat` exposes `getInsets` and a static `subtract` in `Insets2` too, and builds system-window insets with `Insets2.of`.

I want to switch these signatures to `androidx.core.graphics.Insets` rather than add adapters. A wrapper type that only mirrors AndroidX leaks into every caller. The abstract signatures and all overrides have to move together or the overrides stop compiling. The factory calls become `Insets.of` and `Insets.toCompatInsets`.

`subtract` reads the `left`/`top`/`right`/`bottom` fields and returns the same object when nothing changes. It also floors each side at 0. I need to confirm AndroidX `Insets` exposes those public fields. The stable-insets cache must still return the same object until `setStableInsets` replaces it, and a null argument must still clear the cache.

Other users of `Insets2`, such as the builder classes, probably need the same change. Tests should check that values round-trip, that the subtract clamping and identity behaviour hold, and that the cache keeps the same instance and refreshes after null.